When REST authentication in MeshService fails with an ApiException, the exception is only printed and the caller's listener is never told. Callers wait indefinitely for a result. An API error should be reported to the listener as an authentication failure, with the error code and message.

Today the authentication path logs the parameters and calls MeshSecurityApi.getInstance().startAuthentication with the listener. If that call throws an ApiException, the catch block only prints the stack trace. The comment there admits the listener gets no call from this method in that case. So any UI or flow waiting on the listener for success or failure never hears back. It probably hangs on a spinner or never retries.

The fix is to keep the stack trace and also call listener.onAuthenticationFailure with e.getCode() and e.getMessage(). That reuses the callback callers already handle for failures, rather than rethrowing or adding a new error path. The listener may be null, so the call needs a null guard. I still need to check that onAuthenticationFailure's signature takes a code and a message in that order, and whether it must run on the main thread. A test should force startAuthentication to throw an ApiException and assert the listener gets exactly one failure call carrying that code and message. It should also check that a null listener does not crash.